With the locations module switched on, Statistics > Physical indicators still counts the vessels of the whole marina for every category (contract, length, flag and type). Other statistics already narrow to the user's location. A user working at one location therefore sees figures that don't match the rest of their statistics. When the module is on, the counts should cover only the user's location. When it is off, they should stay marina-wide as they are now.

Today `getIndicators` in `PhysicalIndicatorsPresenter` picks one of four EisEJB calls by category code. Those are `getNumberOfContractAndTransitVessels`, `getNumberOfVesselsGroupedByLength`, `getNumberOfVesselsGroupedByFlag` and `getNumberOfVesselsGroupedByType`. Each already takes a trailing location id, but the presenter always passes null, so the counts are marina-wide whatever the settings. The location filter exists on the EJB side. Only the presenter never supplies a value.

The fix is to work out the location once, at the top of `getIndicators`. If `getSettings().isMarinaLocationsModule(false)` is true, I take `getProxy().getLocationId()`; otherwise I keep null. I then pass that one value to all four calls. Checking the module flag, rather than always passing the proxy's location, matters. A user may have a location set while the module is off, and in that case the behaviour should not change. This follows the same pattern I'm applying to the dock walk in `ControlMenuPresenter`, and it fits the register closure form, which only shows its location field when the module is on. Computing it once keeps the four branches consistent. A category the method doesn't recognise still returns an empty list. What the EJB does when the location id is null, or when the module is on but the user has no location, still needs a look. I assume null still means all locations, since that is what it means today.

A test should switch `MARINA_LOCATIONS_MODULE` on and set the user's location. It should create vessels at two locations and check that each category counts only the user's vessels. With the module off, the same data should give marina-wide counts.